The question detail screen no longer compiles against the single-stream binding. It reads members the binding does not offer: an action row, the edit button, the question text, a toolbar, listener and view-model setters, and getters for the bound values such as the attachment list, comment model and like state. It also treats the content layout as the scrolling rich editor, and the included list as a comment row rather than a recycler. The theme model is typed with a project-local suspend function type, not Kotlin's plain two-argument function. The binding should match what the screen expects, so the screen builds and binds.

Today `SingleStreamBinding` is an abstract data binding that only assigns views and declares abstract setters. `includedList` is typed as `RecyclerViewBinding`. `contentLayout` is a `ConstraintLayout`. The theme model field and `setThemeModel` use `app.theme.SuspendFunction2`. The question screen expects something else in each case. It wants `includedList` to be the best answer's comment row. It wants `contentLayout` to be the `RichEditorScroll` it scrolls and locks. It reads `toolbar`, `actionLayout`, `editButton` and `questionText`, calls `setBackListener`, `setCallback`, `setCommentListener`, `setCommentsListener` and `setViewModel`, and reads back values such as `getStreamModel()` and `isLiked()`. None of these exist, so the screen cannot compile.

I'd rather not rename things throughout the screen. I'll shape the binding to the names the screen uses. The included comment row becomes a `CommentItemBinding`, in both the field and the constructor parameter. For `contentLayout` the name has to move. The existing `ConstraintLayout` is kept under a new field, `contentContainer`. `contentLayout` then points at the same object as `richEditor`, which must be a `RichEditorScroll` for that assignment to compile. The constructor parameter keeps the name `contentLayout`, but it now feeds `contentContainer`, and I need to keep that straight. `toolbar` is the same `ToolbarBinding` as `includedItem`. The like and comment icons already live in this binding, so `actionLayout` can simply be `this` rather than a separate include.

`editButton` and `questionText` are not among the constructor's views. I'll look them up by id in the root right after `super(...)`. The catch is that `findViewById` returns null if the inflated layout lacks those ids. The fields are typed as plain `View`, and a missing id would only fail when the screen touches them. I should check that both ids exist in the layout this binding inflates.

The listener and view-model setters store into their own `Object` fields and call `invalidateAll()`. They are loosely typed because I only need the screen to hand the values over. The getters return new protected fields such as `attachmentList`, `streamModel` and `liked`. Something has to write those fields, and that is the concrete subclass's setter implementations. I still need to confirm the Impl assigns them and does not only assign the older `m`-prefixed fields like `mEnabled`. Otherwise the getters return null even after a set. There is some overlap here, with `enabled` beside `mEnabled`, that I'll leave alone for now.

For the theme model, I'm switching to `kotlin.jvm.functions.Function2`. A Kotlin lambda from the screen then passes straight through, with no extra continuation parameter. The same swap is going into `ConnectStreamBaseBinding`'s formatter, and `TaskDetailBinding2` gets the same treatment of screen-facing names. The subclass that implements `setThemeModel`, and whatever builds this binding, must change their signatures too. The caller also has to pass a `CommentItemBinding` where it used to pass a `RecyclerViewBinding`, and the matching layout include probably needs a look.

A test should inflate the layout and confirm a few identities. `toolbar` should be the same object as `includedItem`, `contentLayout` the same as `richEditor`, `contentContainer` the constructor's container, and `actionLayout` the binding itself. `editButton` and `questionText` should be non-null. After each new listener setter, a pending rebind should be scheduled. After setting the stream model and like state through the concrete setters, the getters should return those values. `setThemeModel` should also accept a plain two-argument Kotlin lambda.